The viewer tests in ViewersTest carry prefixes such as "job139_", "job140_" and "job141_" at the front of their method names. These prefixes describe how the work was once split up, not what the app does. They clutter test reports and make failures harder to scan, and they mean nothing to anyone who reads the suite later. The tests should be named only for the behaviour they check, for example that the gallery opens at the tapped photo. Their bodies, annotations and coverage must not change in any way.

ViewersTest extends AppTestCase and holds a set of @Test methods for the media and web viewers. They cover ImagePagerActivity, ShowImageActivity, VideoPlayActivity, WebViewActivity, the document and office previews, PersonInfoActivity's intro page, the list dialog, PermissionHintActivity and the old member info page. Each method name is made of a batch prefix ("job139_", "job140_" or "job141_") and then a descriptive phrase. The descriptive phrase already says everything a reader needs. The prefix only groups the tests by some outside batch number, and that number has no meaning inside the codebase.

The fix is to remove the prefix from each affected method and keep the rest of the name exactly as it is. The body of every test stays the same, along with the @Test annotation and the throws IOException on documentOpensInTheBundledViewerPage. JUnit finds tests by annotation, not by name, so the suite runs the same set of tests as before. Only the names that appear in reports change.

I could rename them more broadly, or move the batch grouping into categories or nested classes. That would add structure nobody has asked for, and the prefixes do not map to anything a maintainer cares about. Plain removal is the smallest change that fixes the noise.

I need to check that no two tests end up with the same name once the prefixes are gone. The remaining phrases are all distinct, for example singlePhotoShowsUnderItsTitle, videoIsSignedThenPlays and noVideoClosesAtOnce, so no two methods collide. There may also be tests in the class outside the visible range that still carry a prefix, or ones that already use bare names. I should look over the whole file so it ends up consistent and so no rename clashes with a name already there.

A test method could also be referenced by name somewhere else, such as a build filter, a CI include pattern or documentation that mentions job139. That is probably not the case for a Robolectric-style unit test class, but it still needs a quick search. Nothing else in the code should depend on these names.

No new test is needed, because this is a pure rename. The check is that the suite compiles and reports the same number of tests, with each one passing or failing exactly as before. The assertions, such as the "暂无视频" toast check in noVideoClosesAtOnce, keep guarding the same behaviour under the clearer names.